The sign-in screen no longer builds after shared components were renamed. The loading wrapper, the sign-in screen composable and the news-feed navigation flow now take differently named arguments. Sign-in should compile against the current APIs again and behave exactly as it did before.

In SignInFragment the content passes stateFlow.value.loading to WrapLoading under the name loading, and passes snackBarHostState to SignInScreen under snackBarHostState. After a successful sign-in it builds NavOptions that pop up to welcomeFragment inclusively and hands them to NavigationFlow.NewsFeedFlow under options. The shared components have probably been renamed to more conventional names: isLoading, snackbarHostState with a lowercase "b", and navOptions. The named arguments here no longer match, so the call sites fail to compile.

The fix is to rename the argument labels only. The values stay the same: the loading flag, the fragment's local snackBarHostState, and the same options object. I keep the local variable name because renaming it is not needed. Other callers of WrapLoading, SignInScreen and NewsFeedFlow elsewhere in the project probably need the same relabeling, and I still need to check them. A quick check should confirm two behaviors. The loading overlay still follows the state's loading flag. Navigating to the news feed still clears the back stack through welcomeFragment.